The WebLogic JMX helper only reports libraries and servers. There is no way to ask a running domain which applications are deployed and on which targets, and callers outside the helper can't get at its JMX connection. Tooling that works against a server given only by host, port and credentials needs both of these. One use is to decide where to undeploy something. Another is to hand a live connection to FastSwap class redefinition. The helper should list every application deployment with its module type and targets. It should also give callers the connector it creates.

At present WlsJMXHelper walks the domain MBean to report things like shared libraries and servers. createConnector is private and returns void, and it only stores the result in fConnector. When connecting fails it catches the exception, sets fConnector to null and logs the exception through LoggingService. So nothing outside the class can reuse the connection. The FastSwap task needs a JMXConnector to query ClassRedefinitionRuntime MBeans, and the new address-only initialize path in the deployment helper builds a WlsJMXHelper directly.

I'll make createConnector public and have it return fConnector at the end. A caller then gets either a live connector or null, and I'll document the null case in the javadoc. I prefer that to rethrowing, because the existing catch already swallows the error and internal callers rely on that. The FastSwap task already returns false when handed a null connector. For deployments, I'll add getAppDeployments. It calls connectToJMX, then iterates getChildMBeans(domain, "AppDeployments") and reads "ModuleType" and "Name". It collects each child of "Targets" by name into an ApplicationModule. I'll match ModuleType against ApplicationModule.Type values case-insensitively, so the enum doesn't need to mirror WebLogic's string casing exactly. A type that has no matching value, such as a JDBC module, gets a null type instead of throwing. Callers must handle that null, and I'll say so in the javadoc.

I'm assuming ApplicationModule in the j2eelib package has a Type enum, a (name, type) constructor and addTarget. That needs checking, and the class may need adding. For testing, I'd pin down three things against a domain or a mocked MBean tree. A known web module should map to its type and list all its targets. An unknown ModuleType should yield null without an exception. createConnector should return null after a failed connection.